The earn-coins screen's callbacks call a set of static helpers on EarnCoinsFragment that have meaningless numbered names, such as access$6000 and access$7000. These include the followers-list listener, the balance listener, and the follow and skip click handlers. Anyone reading or changing these callbacks has to look up each helper to learn what it does, which makes the loading, balance and pagination flow hard to follow and easy to break. The helpers should have names that say what they do, and every call site should use them. Behaviour must stay exactly the same.

Right now the followers listener's onSuccess calls access$6000 before it parses anything. On a non-empty array it shows the current profile through access$7000. When currentItem is null it starts at index 0 and calls updateUi. Otherwise it clamps currentIndex to items.size() - 1. It then calls access$4700 with false and access$6300. An empty array leads to access$6500 instead. onFail, which runs only while an activity is attached, calls access$6200 and then access$6000, and it calls access$6500 only if validateToken returns true. None of these names tell the reader anything, and the comments have to repeat them.

I plan to give the fragment's helpers descriptive names: hideLoading, showUser, setLoading, bindClicks, hideButtons and updateBalance. I will update every caller in the same pass: this listener, EarnCoinsBalanceListener, FollowClickListener and EarnCoinsSkipClickListener, along with the comments that mention the old names. I won't keep the numbered names as aliases, because that leaves two names for one thing. The one call that is not a plain rename is access$6200 in onFail. It probably just clears the loading flag, so I want to express it as setLoading(fragment, false) rather than give it a name of its own. Before I drop it, I still need to check its body in the fragment to confirm that it does only that. Any other callers of the numbered helpers also need a look.

Call order must stay the same. hideLoading still runs before parsing, and on failure the loading flag is still cleared before hideLoading. A test should confirm that behaviour has not changed. An empty array should hide the buttons. A first page should show item 0 and refresh the UI. A later page should clamp the index. A failure with a valid token should hide the buttons, while a detached fragment should do nothing. A balance reply without "balance" should still be ignored.